Importing a picked folder only hands the page a listing of the songs that sit in that folder, so the library depends on the folder staying readable. The folder's MP3s should be copied into the app's own "Files" library instead, and the page should then learn how many songs came in.

Today the bridge's importTree lists the songs of the stored tree_uri through the storage songs() call. It answers the page with a Songs result, or a failure when the folder is empty, and nothing is kept in the app. I want a scanFolder on FolderImport that reads the same tree_uri pref and returns nothing when it is missing. On the IO dispatcher it walks songs(tree), keeps the URLs whose extension is "mp3" (case-insensitive), and runs each one through UriImporter.load and process with force false. It keeps only the ImportSuccess results. The per-file runCatching matters so that one unreadable document doesn't abort the whole folder. process already skips a file that has the same name and size, so a rescan won't duplicate.

importTree now defers to MusicImportTask through LibraryController, and that task presumably calls scanFolder. Reusing UriImporter, rather than writing a second copy path, keeps the index format in one place. A test should check that non-MP3 files are skipped, that a missing tree gives an empty list, and that importing twice gives no extra index entries.